The account presenter still imports its endpoint builder and JSON helper from `com.app.android` packages and calls a `GsonUtils` helper. The other presenters and screens already use `app.api.ApiEndpoints` and `app.helper.JsonUtils`, or are moving to them. This leaves two helpers for the same job, and the presenter may no longer build against where those classes live. The presenter should use the shared endpoint and JSON helpers like the rest of the app. Every account call (account info, translate, withdraw, money config, queries, VIP apply) must parse responses exactly as it does now.

Each call in `AccountPresenter` posts through `DataManager` with a URL from `ApiEndpoints.url(...)`. In the success handler, if the view is still attached, it parses the `JsonObject` response. Typed responses go through `GsonUtils.parseBaseModel` with a model class: `AccountModel`, `UserMoneyConfigModel`, `QueryTranslateModel` and `QueryWithdrawModel`. The translate, withdraw-apply and VIP-apply responses go through `GsonUtils.GsonToBean` into a raw `BaseModel`. That raw form is what `onTranslateSuccess`, `onWithdrawResult` and `onVipApply` accept. Both helpers are imported from `com.app.android` packages. Elsewhere, code imports `app.api.ApiEndpoints` and `app.helper.JsonUtils`, so this file is out of step.

The other presenters I'm touching (`ReceiveStatisticsPresenter`, `TrendsPresenter`, `PublishTaskActivity`) all settle on `JsonUtils`. They use `parseBaseModel` for typed results, `parseBaseModelList` for lists, and `fromJsonObject` for the plain `BaseModel` case. I could keep `GsonUtils` here as a thin alias, but that keeps two names for one behaviour. The point is that every caller reads the same helper. So I will switch the imports to `app.api.ApiEndpoints` and `app.helper.JsonUtils`. Each `parseBaseModel` call maps one-to-one, and each `GsonToBean(response, BaseModel::class.java)` becomes `fromJsonObject(response, BaseModel::class.java)`. The endpoint paths, including `user/withdrawApplyJSON`, `user/query-withdraw` and `user/vip-apply`, stay the same, and `url(...)` is called as before.

The details that matter:
- The money-config call passes an explicit type argument, `parseBaseModel<UserMoneyConfigModel>`. That has to compile against the new helper's signature.
- Its try/catch and empty error callback stay as they are, so a failed config load still never reaches the view.
- The account-info handler hides loading before parsing, and that order must be kept.
- The three raw `BaseModel` paths must stay untyped. Switching them to `parseBaseModel` would change what the view receives.
- The null checks on `view` and the error lambdas that call `hideLoading` do not change.

Outside this file, the other callers need the same migration. Some of them also move off the unclear `d_2`/`.a(...)` forms to RxJava's `Consumer` and `subscribe`. `PublishTaskActivity` also needs its old `buildUrl` calls replaced. I still need to check the rest of the project for `GsonUtils` references, and for imports of the `com.app.android` packages, before the old helper can go. I also need to confirm that `JsonUtils.parseBaseModel` and `fromJsonObject` behave the same as the `GsonUtils` versions did on malformed or partial payloads.

A test should feed a canned `JsonObject` through each presenter method with a mocked `DataManager` and view. It should check that each view callback gets a model with the same `code`, `message` and typed `result` as before. The raw `BaseModel` paths should carry through the untyped payload. For the money-config case, malformed input must not reach the view.